The render listener still calls the old load-listener methods (onLoadSuccess, onLoadFailed) and logs through ErrorLogger. The rest of the SDK now reports through AdLoadListener's current methods and CrashHandler, so this listener no longer matches. It should use the same callbacks and crash reporting as the reward and interstitial ads. Publishers must still get the same success and failure notifications, with the same codes, messages and price, in the same order.

Today, on a successful render, the listener tells adFailCallback about success with customBaseLoadManager.price before it attaches the video listeners. Any throw during that wiring is only reported and does not undo the success. It then posts a ViewActionTask with the view to the main thread. On failure it turns a null error into an empty code and an empty message. It notifies adFailCallback with the code, message and price, then notifies the manager's loadCallback with the code and message. Every catch goes to ErrorLogger.reportException. RewardVideoAd and InterstitialAdImpl now call onAdLoaded and onAdLoadError on AdLoadListener and report through CrashHandler, so this class has fallen out of step with them.

I'll rename the calls in place rather than add a bridge from the old names to the new ones. A bridge would leave two vocabularies in the code. Success goes to onAdLoadRenderSuccess with the price. The loadCallback failure goes to onAdLoadError. The adFailCallback failure goes to the three-argument onAdLoadRenderSuccess overload with code, message and price. The name of that overload is unclear for a failure path, so I still need to check that the overload really handles failures before I rely on it. The order of calls, the null-error defaults and the post to the main thread all stay the same. Tests should pin down four things: success reaches the listener before the video listeners are set, a throw during that wiring still leaves success reported, a null error gives empty strings, and both failure callbacks fire in order with the price.